The converter classes that turn search results and article data into Poet, Poetry and Society objects have misspelled public method names, "transformResault" and "transfromResultList". Their parameter names are also misleading, with a single item called "articles". Callers and readers trip over these typos. The methods should have correctly spelled, consistent names across the converters, with no change in behaviour.

In ToPoet, transform takes one ArticleInfoS and transformResault takes one PoetSearchResult. Both name the parameter "articles", which suggests a collection. Both copy fields such as id, title, logo file, aliases and description onto a new Poet. transfromResultList loops over a list of PoetSearchResult and calls transformResault on each item. Nothing is wrong with the logic. The problem is only naming: "Resault" and "transfrom" are misspellings, and the same mistakes recur in ToPoetry and ToSociety. I'll rename the methods to transformResult and transformResultList and rename the singular parameters to "article". The field mappings stay exactly as they are. The list method keeps "articles" because there it really is a list.

I could add correctly spelled aliases and keep the old names. But these are internal static helpers, so a clean rename is simpler and avoids leaving the typo in place. That means every caller has to be updated. PoetryActivity calls ToPoetry.transfromResultList, and its comment mentions that name too, so both need fixing. SocietyActivity calls ToSociety.transfromResultList. Any other callers of the ToPoet methods still need a search across the project before compiling. ToComment's local variable "comments" is equally misleading, so I'll rename it to "data" to match. A simple test can check that transformResultList returns one Poet per input and that each carries the same id, title, logo, author and content as its source.